The view model key factories, CustomListViewModel's among them, still hand out String keys. The key modules and whatever collects the keys now deal in a boolean value. Every view model's key factory should supply that boolean so the bindings agree again and the project compiles and wires up correctly.

Today the static provide() in CustomListViewModel_HiltModules_KeyModule_ProvideFactory returns a String. It wraps CustomListViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key fails at once instead of entering the set. The class implements Factory<String>, and get() just delegates to provide(). If KeyModule.provide() now yields a boolean, the String return type no longer fits, and the null check adds nothing, because a primitive cannot be null.

So I am making the static provide() return a primitive boolean and call the module directly. The class becomes a Factory<Boolean>, and get() returns Boolean by autoboxing the result. With the check gone, the Preconditions import is unused and goes too. The same edit applies to each sibling factory: Bookshelf, Author, AboutUs, Publisher, MyFavorites, Vocalization, Player and DownloadedBooks. Whatever consumes these factories probably expects Boolean now, but that still needs a look. A test should pin down that get() returns the same value as KeyModule.provide(), and that the factory is typed for Boolean.